The UIGS log test does not exercise the UigsParserMapper entry point that users actually run. Instead it rebuilds by hand the job stage and compression settings that main is supposed to create, and drives them itself. If main changes or is wrong, the test still passes. I want the test to launch UigsParserMapper the way a user would, with an input and an output path. It should then check that main alone produces one LZO-compressed file holding the parsed uuid and fields.

Right now uigsParserMapperWritesUuidAndFieldsLzoCompressed builds a one-element MapReduceConfigure array. It sets UigsParserMapper as mapper, Text keys and values, and no reducer. It puts the three mapred.output.compress settings, with LzopCodec, through DriverTools.set, then calls DriverTools.customDriver with "log merge", "20100101" and "uigs parser". This copies main rather than testing it, so a drift between the two goes unnoticed. DriverTools.set also looks like process-wide state, which could leak into other tests in the same JVM. Running main in its own JVM avoids both problems, and JobFiles.runIn already does that for classes that read fixed file names.

runIn currently takes only a directory and a class, so I extend it to accept varargs. The arguments are appended to the java command after the class name, and everything else stays the same: UTF-8, the test classpath, run.log in dir, exit code 0. The test then calls runIn with tmp's root, UigsParserMapper.class, the input path and the output path. I still need to confirm that main takes input then output in that order and sets LZO compression itself. The assertions stay as they are: exactly one file in out ending in .lzo, and its decoded contents are just "u1\t" + VALUE. That pins down that the broken line is dropped. The now-unused Text, DriverTools and MapReduceConfigure imports go.